On the quotation detail screen, manually holding or releasing a quotation gives the screen no single, observable outcome it can react to. The screen should learn, once per action, whether the quotation was put on hold or released, so it can update its state and tell the user. The close result should also be handled by the same shared dispatcher other screens now use.

Right now `closeQuotation` subscribes to the manual-close use case with a loading handler on subscribe (`QuotationDetailHandler2` case 6), `QuotationDetailAction` case 2 on finish, and error handling through `QuotationDetailHandler2` case 7. Success goes to `QuotationCallback(3, this, isClose)`. Nothing on the view model exposes the hold-or-release result, so the activity cannot react to it directly. The related quotation list, quotation all and sales invoice screens are moving their separate callback classes onto `app.di.provider2.ActionDispatcher`. So I'll send the success branch through that dispatcher with the same index and arguments, `3`, `this` and `isClose`, rather than keep a separate callback class for this path.

I'll add a `MutableLiveData<Event<Boolean>>` on the view model that carries `true` for a hold and `false` for a release. Wrapping it in `Event` means that, observed through `EventObserver`, it fires once and does not replay after a configuration change. The dispatcher's branch 3 probably needs to post `isClose` into this field, and the detail activity needs to observe it. Both still need a look. A test should check that a successful close with `isClose` true emits `true`, that a release emits `false`, and that a failure emits nothing.